The Kotlin usage-limit controller does not compile because several helper calls return broader types than the code expects. The results of PackageUtil.getTopActivities and PackageUtil.getAllCanLimitAndDisabledAppList are used where an ArrayList<String> is required. limitManager.getLimits feeds getLimitRecords, which promises ArrayList<AppLimit>?. An element read from batchTimes is used as a Long. The file should build again with every public signature and behaviour unchanged, so the app-limit features (daily usage collection, limit record lookup, alarm batching) can ship.

The controller hands helper results straight on to places that need narrower types. collectUsedInfo2 passes the app list from getAllCanLimitAndDisabledAppList to UsageStore.saveAppList. The day-rollover path passes topActivities into c_2.M and reads .size. getLimitRecords returns limitManager?.getLimits directly but declares ArrayList<AppLimit>?. The alarm loop picks batchTimes[index], falling back to 0L. The compiler probably sees these helpers as returning List, a platform or wider collection type, or an untyped element, while the consumers are typed as ArrayList or Long. That mismatch is what breaks the build.

I could change the consumers to accept List, or change getLimitRecords to return List. That would ripple into callers of getLimitRecords and into UsageStore, which I would rather not touch here. Explicit casts at the four call sites keep every signature stable. The cost is that each cast must be true at runtime, or it throws ClassCastException. I still need to check that these helpers really build ArrayList instances and that batchTimes holds boxed Longs. The nullable cast `as ArrayList<AppLimit>?` keeps the existing behaviour of returning null when limitManager is null.

The generic casts are unchecked, so a wrong element type would only fail later, where the elements are used. A test should call getLimitRecords both with and without a limitManager. It should also exercise collectUsedInfo2 and the alarm batch path with an index past batchTimes.size. That confirms the 0L fallback and that the casts do not throw on real data.